The SEO result panels use vague local names such as `i`, `p`, `details` and `controller`, and `populateValues` declares a map it never uses. This makes the code harder to read. I want clearer names and the dead declaration gone, with no change in behaviour.

In `SeoItemPanel.populateValues`, `Map values` is declared as null and never used. Later the method walks `issues.keySet()` through a set called `details`, skips "Value", casts each remaining entry to a `SeoIssue` named `i`, adds a `PropertyRowPanel`, and sets `problems` when the severity is WARNING. The name `details` suggests issue details, but the set really holds issue names. A bare `i` reads like a loop index, which clashes with the real index `i` in `SeoDetailsPanel`. `ResultDetailsPanel` repeats the same pattern, so I rename it in the same way there, as `issueNames` and `issue`. The listener constructors call their parameter `controller` or `panel` even though it is assigned to `owner`.

I rename, remove the dead local, inline two single-use locals in `SeoCache`, and replace its literal `100` with `MAX_SIZE`. I do not restructure the loops or generify the raw `Map`s. That keeps the change reviewable as pure cleanup. The "Value" skip, the cast, and the WARNING check stay the same, so a test that fills a page with a Value issue and a WARNING issue should still show one property row and a highlighted tab.